In ActivityComponentImpl, the method that supplies the view-model key map is called just `a()`. That name tells readers nothing about what the map holds. Anyone following how the default view-model factory is put together has to open the method to see what it returns. The method should get a name that says what it provides. Every caller should keep working.

Right now `a()` maps each class in `ViewModelBuilderImpl.VIEW_MODELS` to `true`. Two places use it. `getHiltInternalFactoryFactory` passes the map to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, next to a fresh `ViewModelBuilderImpl`. AppDetailActivity's `getDefaultViewModelProviderFactory` calls `activityComponent.a()` and stores the result in a local already named `viewModelKeys`. So `getViewModelKeys()` lines up with the name the caller already uses and with the doc comment about which view models the factory makes. I am renaming the method only, not changing what it does. A Kotlin-style property would also work, but the Java caller calls it as a method, and a method keeps that call plain.

The rename has to reach every call site, including the Java one in AppDetailActivity. Other references to `a()` probably exist elsewhere in the project and still need a search. While I am in AppDetailActivity, I will also reword the comments that mention `b_2`, `holder.t` and `a()` so they use readable names. A test should check that `getViewModelKeys()` returns each entry of `VIEW_MODELS` mapped to `true`, in the same order as before. The activity's factory should still build view models as it does today.